LabelTextArea still depends on the app's old click-dispatch helper and its own string-trimming extension. The sibling components (LabelEditText, SearchEditText) and the info dialog are moving to the shared navigation click listener with the "safe" click registration and to Kotlin's standard string utilities. This field should match them, so that its end icon's click handling and its text trimming behave the same as the other form fields.

Today LabelTextArea registers its end-icon click through ViewUtils.setOnClick with a ViewClickDispatcher carrying id 21 and itself. Text set through the field goes through StringExtensions.trim before it reaches the EditText. The other components in this change are switching to NavigationClickListener with ViewUtils.setOnSafeClickListener, and to StringsKt.trim, so this file would be left on the outgoing helpers. I swap both imports and both call sites and keep everything else as it is. The dispatcher id stays 21, so the listener should route to the same branch it did before. That needs a look in NavigationClickListener to confirm that 21 maps to LabelTextArea's handler and not to some other screen's. The first-access comment about the lazy end icon still holds, because getImageEndDrawable is still what triggers creation.

The visibility rule stays the same. A non-editable field hides the icon, and an editable one keeps whatever visibility it had. The null branch still clears the text, and cursorAtEnd still moves the selection to the end after trimming. StringsKt.trim on a CharSequence should strip leading and trailing whitespace the way the old helper did, but that is worth checking.

Tests should check that whitespace-padded input is stored trimmed and that null clears the field. They should also check that the cursor lands at the end when cursorAtEnd is set, and that tapping the end icon reaches the handler for id 21. If the safe-click helper debounces repeated taps, a test should confirm that a single tap still fires once.